The serializer for `HeaderDecorations` is built on the project's own serializer and descriptor interfaces instead of the kotlinx.serialization ones. Because of that it can't be handed to a standard kotlinx format or composed with other `KSerializer`s. Its encode path also goes through a writer whose methods (`writeMessageRepeated`, `flush`) don't match the contract for writing a single nullable field and closing a structure.

It should behave as an ordinary kotlinx.serialization generated serializer for this type. It needs the same serial name and the single required `bottom` element at index 0, so headers round-trip through any kotlinx format.

Right now `HeaderDecorationsSerializer` implements `GenericSerializer` and works entirely in terms of local types. Its descriptor is a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, with one element, "bottom", added as not optional. `childSerializers` returns a `ContentSerializer[]` wrapping `ThemedImageSerializer3.INSTANCE`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` opens a `ProtoWriter2` via `beginNested`, writes `value.bottomImage` at index 0 with `writeMessageRepeated`, and finishes with `flush`.

The underlying problem is that none of this is the kotlinx.serialization API, even though the file already imports `UnknownFieldException` from it. A format driving this serializer expects a `GeneratedSerializer` whose descriptor is a real `SerialDescriptor`. It calls `beginStructure` and `endStructure` on a `CompositeEncoder` and writes elements through that encoder's element methods. A "repeated message" write followed by `flush` is a different contract. "Repeated" also reads wrong for a single image, and `flush` is not the same as closing the structure.

I'll switch the class to `GeneratedSerializer` and type the descriptor as `SerialDescriptor`. It will be built with `PluginGeneratedSerialDescriptor`, keeping the exact serial name string, because that name is part of the type's identity. `childSerializers` and `typeParametersSerializers` will return `KSerializer[]`. `deserialize` will take a kotlinx `Decoder` and work against a `CompositeDecoder`. In `serialize` I'll call `encoder.beginStructure`, write element 0 with `encodeNullableSerializableElement`, and close with `endStructure(serialDescriptor)`. The nullable variant is the right one because `bottomImage` can be null, and deserialize reads "bottom" at the same index. I considered keeping the local interfaces and adapting at the boundary, but that just moves the mismatch somewhere else. The sibling serializers (informer, render settings, tag) are moving to the same kotlinx types, so this one should match them.

On edge cases: "bottom" is declared non-optional, so a null image still gets written as an explicit null, not left out. Decoding must accept that null. The serial name and the element name and index must stay exactly as they are, or existing payloads stop matching. `endStructure` has to receive the same descriptor that `beginStructure` got.

Several things around this need checking. `ThemedImageSerializer3.INSTANCE` has to actually be a `KSerializer` for the element call to type-check. `ComposeUtils2.unwrapSerializer` and `SerializerDefaults.TYPE_PARAMETERS` still need a look to confirm they take and produce `KSerializer`s. `RenderSettingsSerializer` puts `HeaderDecorationsSerializer.INSTANCE` in its child serializers, so it has to be migrated in the same pass. The decode loop in the middle of `deserialize` probably already uses method names that `CompositeDecoder` has, but I'll confirm each one, including the unknown-index path that throws `UnknownFieldException`.

A test should round-trip `HeaderDecorations` through a standard kotlinx format twice: once with a bottom image and once with null. It should check the value comes back equal and that the null case keeps the "bottom" key present. It should also assert the descriptor's serial name, that there is exactly one element, and that element 0 is named "bottom" and is not optional. Finally, a round-trip of a `RenderSettings` value would confirm the nested use still decodes.